Serializing a plain object currently writes out its static and transient fields as if they were part of its state. Deserializing writes JSON values into static fields, so decoding one object can change class-wide values such as a shared reference. Objects should round-trip using only their instance, non-transient fields, and decoding must leave class state unchanged.

In CollectionObjectAdapter, the encode path walks the declared fields of the object. It skips only a null field and the synthetic this$0 field. Everything else is made accessible, read and written out, including static fields like a serialVersionUID constant or a static back-reference, and transient fields that the class marks as not part of its state. The decode path walks declaredFields and calls field.set for any name found in the JSONObject. A key such as "last" or "serialVersionUID" in the input therefore overwrites a static. For a final static, setting it would probably fail outright.

I am adding a modifier check on both sides rather than keeping a name-based skip list, because names like this$0 don't generalize. On encode I skip STATIC and TRANSIENT fields. On decode I skip only static fields, since a transient field that happens to appear in the input is harmless to set.

The ArrayEnumAdapter also changes, to read arrays through java.lang.reflect.Array so that primitive arrays like int[] encode. The test should pin down three things. A class with a static constant, a static self-reference, a transient field and an int[] should encode to only the array. Decoding JSON that carries the static keys should restore the array. The static reference should stay untouched.